The product price form screen is cluttered with redundant explicit `(AQuery)` casts around every `aq.id(...)` call before `.text(...)` or `.visible()`. Whatever returns from `aq.id(...)` already exposes those methods, so the casts add noise and an extra import without doing anything. The same pattern runs through the other product screens as well. I want this screen to read as plain chained `aq.id(...).text(...)` calls, with the now-unused AQuery import dropped. Titles, labels, hints and field values must behave exactly as before, so this stays a readability cleanup only.

In the price form's setup, when productType is 1 the code sets the title to "修改产品价格", puts a red-star "价格" label on the price text view, sets the "输入价格" hint, and fills the price edit text from product.getPrice(). Otherwise it sets the title to "修改项目价格", makes the card count and card price layouts visible, labels three fields with red stars, and fills price, card price (from getAmount) and card count (getCardCount). Each aq.id(...) result is wrapped in an explicit cast to AQuery before .text or .visible is called. The hint line already goes through aq.id(...).getEditText() with no cast. Because of that, the casts are probably redundant and the chained form already compiles for these calls.

The fix is to drop the casts and call the methods directly on aq.id(...), then remove the com.androidquery.AQuery import, which nothing else in this file should need afterwards. I still need to check that no other use of that import remains. The AjaxStatus import stays. I'm not adding a local helper or typed wrapper for field lookups: the plain chain is already used in places in the codebase (GoodsEditActivity's adapter line, for instance), and a helper would add a new abstraction just to hide a cast that serves no purpose.

The same cleanup belongs in the sibling screens that use the identical pattern: AcProductList, GoodsEditActivity and ProductOrderSelectorActivity. In AcProductList some casts wrap the result of .textColor(...) rather than aq.id(...). Dropping those casts relies on textColor returning a chainable type that exposes .text, which I should confirm compiles. Behaviour must not move. The branch on productType, the strings, and the getPrice/getAmount/getCardCount sources all stay as they are, and setRightText("保存") is unchanged.

There is nothing new to unit test. The main check is that the project compiles without the casts. A quick UI check should then confirm that both branches still show the right title, red-star labels and prefilled values: the product branch and the other branch, which also covers a missing productType extra. In the non-product branch, the two card layouts must still become visible.